The detection screens' binding classes call the rounded-background helper under several different names: ViewBindingAdapter.background here, and elsewhere BackgroundBindingAdapter, ShapeBindingAdapter and applyRoundedBackground. This fire-unit detection detail screen should use the same shared helper, setShapeBackground on ViewBindingAdapter, as the other detection screens. Then the rounded backgrounds are built one way everywhere, and the scattered variants can go away.

Right now, when the binding's flags call for it, this class gives lay2, layMultiFiles and mboundView2 a rounded background through ViewBindingAdapter.background. Each call passes 0, a colour from ColorIds and a radius from DimenIds.cornerRadius, then four nulls. The sibling binding classes are being moved to ViewBindingAdapter.setShapeBackground with the same argument shape. This class should do the same, or it stays tied to an entry point that is probably being dropped. I rename only the method and keep every argument. The argument list looks identical, so I expect the new method to accept the same eight parameters in the same order. That lets me avoid adding a wrapper or keeping background as an alias.

Colours and radii stay as they are. lay2 keeps its own colour, and both media frames keep multiFilesBackground. The rest of the class also stays as is, including the dirty-flag check. This class already refers to ViewBindingAdapter, so I don't expect an import change, but I still need to look for any other callers of background elsewhere. For testing, binding the detail screen should still give the three views rounded backgrounds with the same colour and corner radius.